When the category list request goes out but gets no usable answer, the home screen should not hang on its loading spinner or crash. It should behave as it does offline: hide the spinner and show the categories saved from the last successful load. The home test should also confirm that all six category cards are visible after a normal load, not just the first one.

The home test today has two paths. Online, the answered CategoryList fills the cards, but the test checks only cat_1 for visibility. Offline, it checks that cached categories are shown. Nothing covers the middle case, where the network is up, the request is sent, and no answer comes back. Elsewhere in the app this leaves a null response object, and code that reads JSON from it throws a NullPointerException that only JSONException handlers miss. The other screens are being fixed the same way. The home screen's post-request code probably has the same gap, so the spinner is never hidden and the cache is never used. The fix belongs in the activity: treat a null or unreadable reply like the offline case and fall back to the stored categories.

I'll make the offline test cover both cases, which means renaming it. First I save "Sports" to the DatabaseHandler cache and start a HomeActivity with no answer set for CategoryList. I wait until that request has been made and progress_loading is GONE, then assert that cat_info_1 reads "Sports". Waiting on the request matters because, unlike the offline case, the call really goes out. Then I clear Backend.requests, so the existing offline checks on which requests were sent see nothing from the first activity, and run the offline part unchanged. In the online test I loop over cat_1 to cat_6 so all six cards must be visible.